The map card no longer fits the reworked expandable card, which now opens and closes when the whole card is clicked and takes its open state from the card config. The map card should behave like the other cards, and its mall marker should keep following the configured location.

ExpandableCardMap still passes onCardArrowClick and expanded to ExpandableCard. The new ExpandableCard takes clickAction and isOpened instead: clicking anywhere on the Card calls clickAction, and the content is shown only while isOpened. I rename both arguments and keep passing clickAction and cardConfig.isOpened, so the behaviour stays the same and only the wiring changes. The camera setup and the onMapClick to mapClickAction(cardConfig.mallAddress) stay as they are.

The marker is built with Marker(position = cardConfig.mallLocation), and the maps-compose API probably wants a MarkerState now. A plain rememberMarkerState would keep its first position and miss later updates. The comment above the camera code already says a later mallLocation change should move the marker but not the camera, so I use rememberUpdatedMarkerState(cardConfig.mallLocation). It updates the position on recomposition and does not touch the camera state. A test should change mallLocation and check that the marker moves while the camera stays where it was. It should also check that the card body toggles with isOpened.